The fast-delivery startup module does not compile against the real project. It imports a lazyModule and Module from odd packages, and it binds a generic NetworkClient that nothing in the fast-delivery code uses. I want the module to register a proper fast-delivery API client so the fast-delivery repository can resolve it from Koin.

Right now FastDeliveryNetworkStartupModule builds its module with a lazyModule from an unclear package "du". It types the result as Module from "ut" and binds NetworkClient to NetworkClientImpl from "id0". None of these are the Koin types the rest of the startup modules use. The binding also doesn't describe what fast delivery needs. The fast-delivery repository needs a client that posts a point and reads back whether fast delivery serves it, plus its zone. So I'm adding FastDeliveryNetworkClient and FastDeliveryNetworkClientImpl in the fastdelivery package, and binding the interface to the impl. The impl is still built from get<NetworkConfig>(), so NetworkConfig still has to be registered first. The existing comment about that stays true.

On the Koin side I'm using org.koin.dsl.lazyModule, which returns a LazyModule, so the overridden module property becomes LazyModule. I still need to check that StartupModule declares module with a type that a LazyModule override fits. If it doesn't, that interface changes too. Other startup modules probably want the same fix. A test should start Koin with a stub NetworkConfig and this module, then check that FastDeliveryNetworkClient resolves. It should also check that fetchDeliveryState posts to the client's path and unwraps data from the response.